The `equals` method of `AppEntry` is hard to read. Every comparison casts both operands to `(Object)` before it goes to `Intrinsics.areEqual`. The method should be tidied to match the cleaner style used in nearby model classes, with equality behaviour left exactly as it is.

Right now `AppEntry.equals` returns true for the same reference. Otherwise it requires `obj` to be an `AppEntry`, compares `appName`, `alias` and `summary` through `Intrinsics.areEqual`, and compares `exists` with `==`. The explicit `(Object)` casts on each string argument add noise and carry no meaning, because `areEqual` takes object parameters and the fields are references anyway. I am cleaning up `Stripe.equals` the same way, so this class should read the same.

I only drop the casts. The short-circuit order, the instanceof guard and the primitive `exists` comparison all stay. Null fields still go through `areEqual`, which presumably handles nulls as before. I am not touching `hashCode` here. A test should pin down that entries differing in only one of the four fields are unequal, that identical entries with null alias or summary are equal, and that comparing with a non-`AppEntry` returns false.